Key presses on the game screen do not reliably reach the engine: they should be delivered in order, none dropped, on the thread that drives the engine's frame. The game view should also know the device's texture compression type from the pack manager at startup.

Each frame, the render loop first takes the pending edit string under mEditLock, hands it on and clears it, then calls nativeUpdate. Key events arrive on the UI thread. Calling nativeOnKeyEvent straight from there would touch the engine from a second thread while the GL thread runs it. The edit string's pattern, one slot behind a lock, would also drop presses that come faster than frames. So I queue each event on the UI thread as a small immutable record holding the action, key code and unicode char. On the GL thread I drain the whole queue before nativeUpdate, which lets the engine see every press in arrival order within that frame.

The queue must be thread-safe. A concurrent queue polled until it returns null needs no extra lock. Adding it means a new mKeyEvents field and key handlers that offer to it, and both still need writing. Separately, the constructor stores mPackFilesManager.GetTexturesType() in textureCompressionType, which needs its own field and is probably read when textures load. A test should check that dispatched key events reach nativeOnKeyEvent with the same action, key code and char, in order, and that the texture type matches what the pack manager reports.